The per-type data tables on Sprite carry names that describe the wrong thing. The table used for build cost is called groupTable, the one for build duration is costTable, and the one for maximum health is widthTable. Anyone reading Creature or Building misreads the economy and combat code. The fields should carry names that say what each value means, with no change to behaviour.

Creature's construction phase reads groupTable as the price and costTable as the tick count. It charges i*10 spread over j ticks and scales health up to widthTable*10. The move code passes shadeTable to advanceMove as a speed. None of these names match the use, and the loader even reads the entry counts into mapWidth and mapHeight. I'm renaming the static arrays on Sprite so each name says what the value is: priceTable, buildTicksTable, healthTable and shotSpeedTable here, and attackTable, armorTable, menuTable, hitBoxTable and populationTable elsewhere. The other option is to keep the names and add comments at each use, but that leaves every other call site just as misleading.

Only the names change. The arithmetic, the charge comparison against map.resources and the phase transitions stay identical. Every user has to follow: Sprite's health bar, damage and loader; Building's construction, hit box and collect; BuildMenu; PlayTest. The remaining unshown files still need a look. The existing PlayTest checks on price, build ticks and refund should keep passing under the new names, which shows nothing changed in behaviour.